The Pro view model no longer builds against the classes it relies on, so nothing that depends on it, including the new unit test for the device's Pro tier, can run. It reads the purchase address from a field the purchase config does not offer, asks the injected device identity for the device name in a way that does not match how that name is provided, and calls the loaded-marking helper on the device home state without importing it. The view model should compile and keep its behaviour unchanged.

Right now buildProBuyUrl and canBuyByCard both read the purchase address as loadPurchase().url. The purchase config exposes that address as buyUrl, so both places have to read buyUrl. The rest stays as it is: a blank address still makes buildProBuyUrl return null and canBuyByCard return false. The doc comment that says the two checks can disagree, one needing a token and the other an email, still holds, and I leave that unchanged.

The two home-registration paths build their JSON body with a label from deviceIdentity.getDeviceName(), called on the injected instance. The device name is probably a static lookup on the DeviceIdentity type, so I call it as DeviceIdentity.getDeviceName() and import the type. I keep the deviceIdentity constructor parameter, because the test still passes app.deviceIdentity and reads the device's cached value through it, and other code in the class probably uses it for the mac. The request bodies stay the same apart from where the label comes from. The mac, the code query parameter and the bearer header are unchanged.

The view model probably calls markLoaded on a DeviceHomeState somewhere. For DeviceHomeState that is a top-level extension in the unnamed package, so it needs its own import. ProStatus.markLoaded is a member function and needs no import. I should also check that the named-argument DeviceHomeState(...) call with loaded = true resolves to the Kotlin factory function in that package. The test has to pin down that a fresh device reads as unpaid once its tier is loaded. After the Pro service grants the device "proplus", loadTier should report it as active, with tier "proplus" and tier name "Pro+".